The app keeps the user's plain-text password in shared preferences so it can log in automatically at startup and refill the login form. Only the MD5 of the password should be stored. Auto-login at startup and re-login from the refilled form must keep working.

In FirstActivity's delayed auto-login, the code reads userPassword from preferences. It hashes it with MD5 before sending it, which assumes the saved value is plain text. LoginActivity saves the raw input under "passWord" and "passWordnew". I'm going to have LoginActivity save the hash instead. Then hashing again in FirstActivity would send MD5 of an MD5 and the login would fail. So FirstActivity should send the stored value as it is, and its MD5 import goes away. Accounts saved in plain text before this version would probably fail auto-login once and need a manual login.

In LoginActivity, the refilled form now holds the hash. Clicking login would hash it a second time. I'll add a small helper. If the field text equals the stored "passWord", it uses the text unchanged; otherwise it takes the MD5 of the input. The click handler and the save-on-success both call it. Tests should check that both keys hold the MD5 after login, that a re-opened login screen logs in as filled, and that startup auto-login works with a stored hash.